The recommend feed in the home tab has two problems. After the user leaves and comes back to it, the episode's watched seconds stop counting. If the user leaves the app before the feed's report reply arrives, the late reply can still be handled and can crash the app. The feed should keep counting seconds after a return and ignore replies that arrive after its screen is gone.

The feed test today pauses and stops the main screen once and checks that record 5 gained at least one second. It never brings the screen back, so it cannot tell whether seconds count again after a restart. The player has the same gap. I suspect the timing is torn down on stop and not set up again on resume, but the controller code still needs a look. The late-reply crash probably comes from handlers on OkHttp's threads touching a destroyed screen.

I'll fix the feed's lifecycle handling and guard its reply handlers. I'll cover both in tests. The existing feed test will restart and resume, wait, then expect at least 2 seconds. A new test will use a shared helper that holds the server, waits for "/drama/recommend" and "/api/upgrade", and destroys MainActivity before the later replies arrive. The helper fails on anything thrown on OkHttp threads. The test also checks that record 5's number stays at 1. The player gets matching tests.